In the publish-want-buy screen's validation code, the local variable that holds a text attribute's hint is named `part1` in two places. The name says nothing about what it holds, and that makes the validation logic harder to read. It should get a name that describes the hint text. Behaviour must stay exactly as it is.

Two validation blocks in PublishWantBuyActivity each check whether a feature attribute view is valid. When one is not, the block sets `hasProblem`, casts the view to TextAttrItemView and calls `getHintInfo()`. It stores the result in a local called `part1` and appends it to `hintBuilder` only if `TextUtils.isEmpty` says it is non-empty. The first block also handles SelectAttrItemView by appending a "请选择商品" line. The second block casts to TextAttrItemView with no instanceof check. The name `part1` is unclear; it reads as though a `part2` should follow, and none does.

I'll rename the local to `hintInfo` in both places so it matches the getter. This is a pure rename. The empty check, the append and the unchecked cast in the second block all stay as they are. Each variable is scoped to its own block, so there is no clash and nothing outside the file depends on the name. No test needs to change. The existing behaviour of appending only non-empty hints is what any test should keep confirming.